The attach menu in the notes screen passes its own extra numeric argument when it opens its bottom sheet of options (gallery, files, and others). Other screens no longer pass one. The attach sheet should open the same way they do, so that bottom sheets look and behave the same across the app.

In AttachMenuTask, both the mode 0 and mode 1 branches build a list of BottomDialogAction entries and call showBottomDialog(fragment.requireContext(), actions, 3). The trailing 3 is a value the caller picks, and what it controls is unclear. EditCharacterFragment is moving to the app-level showBottomDialog with only a context and the action list, dropping its own 2. Because showBottomDialog is shared, the three-argument form is probably being retired. If that happens, these call sites either stop compiling or keep a private variant of the sheet.

I drop the third argument in both branches and leave the action lists as they are, so the options and their AttachOptionAction codes do not change. I do not add a default parameter, because that would keep per-call tuning alive. The remaining three-argument callers still need a look. A test should check that each mode still lists the same options in the same order and that a tap sends the same AttachOptionAction code.